The unit-specifications callback relies on bare string values: the response keys it reads, the header default, the engine section's header and its error text. They should be named in one documented place, matching the sibling callbacks, so they can be checked without changing behaviour.

The callback reads the "specs" sections of a unit's specification response and takes each section's header. A missing header falls back to "Specifications", and the engine section is told apart by the header "Engine". Failures report "Unable to get unit specifications!". These strings probably sit inline in the callback body today, so their meaning and their link to the response format are unclear. The search, hit-list and unavailable-units callbacks are getting the same treatment, so this file should follow.

I am using file-private top-level constants with a short comment, as the search and hit-list callbacks do, rather than a companion object or a shared constants file. That keeps their scope to this callback. The empty key suffixes and empty value defaults must equal what the callback uses now. The callback body still needs a look so it uses these names.

A test should pin the current behaviour. A section without a header reads as "Specifications". The "Engine" section is handled separately. Values missing from the response become empty strings. A failed request reports the same message as before.